The pairing card's UI pieces (the "preparing" placeholder, the status block, the instructions and the action buttons) are reached through their own separate holder, apart from the notification screen they belong to. That split keeps two homes for one set of pairing composables and makes the card harder to follow and maintain. The pairing pieces should live with the notification screen, and the responsive card content should draw them from there. Both the wide and the stacked layouts must keep showing exactly the same pairing UI and behaving the same as before.

ResponsiveCardContent has two layout branches. The wide one is a row, with a status section, an accent-tinted divider sized at sheetSize plus 70, and instructions. The other is a stacked column. Each branch first checks whether claimState equals creating. If so, it shows PreparingPairing. If not, and the card is not waiting without a message, it shows the status section followed by the instructions. After that, each branch builds a remembered dismissAction from MutableStateAction over themeState. The row branch passes 1 and the column branch passes 2. Both then call PairingActions with the left, right and bottom slots and the open, read and delete callbacks. Every one of these pairing calls goes through PairingComposables, and the status one is called PairingStatusSection.

The reason for the work is that the pairing composables are being moved to sit with the notification screen, so PairingComposables will no longer be where they live. Their new holder is NotificationScreenKt, and there the status section is named PairingStatus. Any caller left pointing at the old holder will break. This class is one of those callers, with eight call sites over the two branches.

One alternative is to keep PairingComposables as a thin layer that forwards to the new home. That would save this file from changing, but it would leave two entry points for the same UI, which is exactly the split we want to get rid of. The cleaner choice is to point each call straight at NotificationScreenKt: PreparingPairing, PairingStatus, PairingInstructions and PairingActions.

I need to keep everything except the call target exactly as it is. The arguments stay in the same order. The composer masks stay the same too: 0 for the row's status and instructions, 384 and 3072 for the column's, and 224640 for both PairingActions calls. These masks encode which parameters are known stable or static. If the new functions take parameters in the same positions, the masks still mean the same thing. If not, recomposition skipping could quietly misbehave, so I have to check that PairingStatus takes state, isCompactDevice and a modifier in that order, as PairingStatusSection did. The group keys around these calls, 225334832 in the row and 1800655737 in the column, and the spacerHeight of 12 do not change. That means the composition structure and slot layout stay the same, and state held across recompositions should survive the move. The two MutableStateAction indices must also stay distinct, so the dismiss behaviour in each layout is unaffected.

Beyond this file, I need to confirm that the four functions exist in NotificationScreenKt with matching signatures and visibility. I should also search for any other callers of PairingComposables, and in particular of PairingStatusSection, because the rename will break those as well. Once nothing references the old holder, it can probably be deleted. I should not assume that until the search comes back clean.

For tests, I want to render the card in both the compact and the wide configuration and pin down four things. First, the creating claim state shows the preparing placeholder and nothing else in that slot. Second, the normal state shows status, then instructions, then actions in the same order as today, and in the row layout the divider still sits between them. Third, the waiting-without-message path still skips status and instructions. Fourth, tapping dismiss in each layout still goes through its own MutableStateAction and updates themeState. A screenshot comparison before and after the move would be the most direct way to show that the UI is unchanged.